The player-info task and its kick callback store the target player's profile under vague names such as `result` or `item`. This hides what the value is and differs between the two table variants. The field and parameter should say that it is the shown player's profile, so the kick flow reads clearly. Behaviour must not change.

`BaiShowPlayerInfoTask` takes a `UserProfile` and keeps it in a field called `result`. In `run()` it opens a `PlayerInfoDialog` with that profile. When `activity.ownPlayer.ready` is true it also passes a `BaiKickCallback` built from the same object, and the callback later calls `sendKick` with its `sessionId`. The name `result` suggests the output of some request, not the player the dialog describes. The parallel `ShowPlayerInfoTask`/`KickCallback` pair uses `item` for the same thing. I am renaming the field to `profile` in both task classes and both callbacks, and the constructor parameter too in the Bai pair, so the pair and the kick flow read the same way. I am also cleaning up vague constructor parameter names in the related menu and seat classes.

This is a rename only. The ready check and the null callback stay as they are, and the same object still reaches the dialog and the kick. The fields are private, so no outside callers should be affected. A test only needs to confirm that kicking still sends the displayed profile's `sessionId`, and that no callback exists when the local seat is not ready.